The container view holder gets its view ID from a helper in an obscure-named import, `e.h.n.w.j()`. Readers can't tell what the call does, and it may not resolve against the real AndroidX library. The container should get a unique view ID through the standard AndroidX API so the code is clear and maintainable.

The holder builds a FrameLayout container with MATCH_PARENT layout params and assigns it an ID through `w.j()`, imported from `e.h.n.w`. The name doesn't say what it does. From context it is probably a generate-unique-view-ID helper, since a container that hosts content needs a distinct ID. The clearer and portable choice is `ViewCompat.generateViewId()` from androidx.core.view. It states the intent and keeps working on older API levels. I could call `View.generateViewId()` directly instead, but that depends on the minimum SDK, so ViewCompat is the safer choice.

Saving stays disabled with `setSaveEnabled(false)`, so the generated ID only has to be unique at runtime, not stable across restores. Other files probably import the same odd package and need the same cleanup. The project also has to depend on androidx.core. A test should check that two created holders have distinct, valid (non-NO_ID) container IDs.